In the live stream player, a stream keeps playing in the background if the controls are showing when the app is left. On return, playback should pick up as it was: paused if it was paused, playing if it was playing. Also, one press of play/pause, space, headset hook or menu should act once. Today a single press can toggle twice and cancel itself out.

In StreamLivePlayerActivity, onPause only calls pausePlayer(). When the controls are visible, pausePlayer just hides them and does not stop the player. So a live stream stays audible after the user leaves. I don't want to change pausePlayer, because its hide-first behaviour belongs to the on-screen controls. Instead, onPause saves whether player.playWhenReady was true, still calls pausePlayer, and then sets playWhenReady to false no matter what. onResume sets it back to true only when playOnResume was saved as true. That way a stream the user had paused stays paused. A null player is fine in both places.

The key handling in onKeyDown toggles play/pause for SPACE, HEADSETHOOK and MEDIA_PLAY_PAUSE, and opens the channel menu for MENU. The key-up path also acts on these keys, so one press toggles twice. I'll keep the key-up path as the single place they act. Key down should still return true so the views don't handle the press. ExternalVideoPlayerActivity has the same background problem and gets the same fix. Tests should check two things. First, pausing the activity with the controller showing stops playback, and resuming restarts it. Second, one down/up press of MEDIA_PLAY_PAUSE and MENU leaves the player paused and the "dialog" fragment showing.